The attendance chart screen has three problems. If loading a later page of sign-in records fails, the page counter stays advanced, so a retry skips that page and records go missing from the list. When the actual or required count is zero, the progress bar keeps the previous session's percentage instead of showing zero. And the loading indicator can stay on screen when the stats response is neither a success nor an error we show. A retry should fetch the same page, the bar should show zero in that case, and loading should always end.

Load-more currently calls getAndIncrementPageIndex before loadSignInRecordsOf, and the comment in onLoadMore says plainly that the index is never rolled back. When the sign-in records request fails on a page above 1, the failure paths call loadMoreFail and return. The footer then offers a retry, but the retry increments again, so the failed page is never requested. There are three such paths: the failure inside the success-code branch, the branch where data.getData() carries a code that ErrorUtil says to show, and the branch where the outer data.getCode() is shown.

My fix is to decrement pageIndex in each of those three paths, just before loadMoreFail. The decrement has to come after the getPageIndex(...) > 1 check, so the check still sees the page that actually failed. Page 1 failures are unchanged: they skip the decrement and fall through to the empty-state handling, because there is no earlier page to return to. I could add a central rollback in onLoadMore or in the request's error callback instead. But the decision about whether a failure counts as a load-more failure is already made in exactly these three places, so undoing the increment next to loadMoreFail keeps the rule in one spot per path. The check reads the index through getPageIndex(this) while the decrement writes the pageIndex field directly. Why the access differs is unclear. I still need to confirm both refer to the same field, and whether any failure path I haven't looked at also needs the decrement.

For the progress bar, the guard requiring both counts to be positive is right, since it avoids dividing by zero. What's missing is an else branch. Without one, a session with zero actual or zero required attendance shows whatever percentage was last set. I'll add an explicit setPercent(0f) there and update the comment to match.

In the stats request handler, the inner check has a success case and a case for data.getData() with a code that should be shown, and both call dismissLoading. If the inner data exists but its code is neither, or if data.getData() is null, nothing dismisses the loader. A final else that calls dismissLoading closes that gap. I'm not adding a toast there, since those responses were never meant to show a message. The outer else-if on data.getCode() may have a similar unhandled path below what I'm changing, and that is worth a check.

Tests should cover three things. First, after a page-2 failure the next load-more requests page 2 again, and a page-1 failure leaves the index at 1. Second, a response with zero actual or zero required count sets the progress to 0 after an earlier non-zero value. Third, a stats response that is neither success nor a displayable error still dismisses loading.